The online-car order screens import OnlineOrderManager from several different package paths (manager.order, data.manager, common.manager, common.order). The code doesn't agree on where the class lives, so it won't build cleanly. Every caller should reference the manager from one consistent package.

This file imports OnlineOrderManager from onlinecarplatform.manager.order. Sibling fragments and activities import it from data.manager, common.manager or common.order instead. A single class cannot sit in all of those packages, so some of these imports probably don't resolve. The fix is to settle on onlinecarplatform.order.manager as the home of the manager and point every caller there. The companion files do the same, and they also move OnlineCarCallback to order.callback. The rest of the file, including the OnlineOrderBean and FinishApplyEvent imports, stays as it is.

I'm aligning imports to the agreed package rather than adding a class in the old location. Keeping duplicates would let the paths drift again. I still need to check whether this file uses OnlineCarCallback or any renamed callback methods such as onOrderPaid and onRequestFailed. If it does, those references must change too. A full compile of the module is the real test, since any leftover old path will fail to resolve.